The library has a "downloads" route, but it opens a blank page, and the library list shows no Downloads entry. Users who keep songs offline have no way in the phone app to see or play them. When songs are downloaded, the library should offer Downloads. It should open a page listing those songs in the same order Android Auto uses. Each row should show the song's artist, the file's quality and the folder the file is in. Tapping a title should play the downloaded list starting from that song.

Right now RootHost registers "downloads" together with "episodes" and "newepisodes" as empty composables, so opening it shows a blank page that back leaves. libraryBuiltIns only returns Local files, Live radio and the local playlists. I'll take "downloads" out of that placeholder loop and give it a real screen next to LocalFilesScreen, built on LocalPage so it looks like the other local pages. For the order I'll reuse SortComparator(23), the one Auto's Downloads list uses, so both surfaces agree. For playback I'll use PlayDownloadedTracks with the index and the sorted list, which matches what Auto does for a "d||id" item. I won't write a separate player path.

The library entry should appear only while OfflineCache.songs is non-empty, so an empty Downloads row never shows. The second line joins artist and source with " · " and drops blank parts. The third line resolves fileFor(song).parentFile through StoragePaths.displayPath under the DOWNLOADS section. The `!!` assumes every cached file has a parent, which probably holds for paths under a storage root, but it needs a check. Rows are keyed by song id. A test should check the entry's visibility as the cache goes from empty to non-empty, the sort order, and that tapping row i starts playback at i.